Shows whose playlists number extras or specials as season 0 ("S00 E01") lose them on the show page: the season row starts at Season 1, so those episodes get no tab. The page also offers little control over how episodes are listed. The More menu should let the viewer set the episode order (newest or oldest first) and hide watched episodes, meaning those played to their end, and BACK should close it. The page's sort menu should set the order too. Viewers of long-running shows need to reach specials and skip what they have already finished.

Right now SeriesPage builds the season counts as a list sized by the highest season number, and each entry counts the episodes whose seasonNumber equals index + 1. A season 0 has no slot in that list, so no tab appears for it. The default season index subtracts 1 from the season number, so a show whose first or resumed episode is in season 0 lands on index -1. That probably lists those episodes under no selected tab. SeasonRowContent also labels each tab index + 1. The page's first kept state is a SortState with a single newestFirst flag, and HideWatchedLambda's a() only returns. Its comment says it does nothing, so the hide-watched toggle has no effect.

The cause is that "index + 1" is hard-coded in both SeriesPage and SeasonRowContent. I could shift everything by one and give every show a season 0 slot. That would add an empty entry for most shows, and every consumer of seasonIndex would then need to know about it. Instead I will compute firstSeason: 0 when any episode has seasonNumber 0, else 1. I will size counts as the highest season minus firstSeason plus one, clamped at 0, and map index to season by adding firstSeason. I publish it on HomeViewModel as firstSeason, defaulting to 1, so the season row labels tabs with the same offset. Shows without a season 0 behave as before.

For ordering I will replace SortState with an EpisodeOrder that holds two flags, seasons reversed and episodes reversed. It starts as EpisodeOrder(false, false), which keeps today's as-listed default. HomeViewModel gets an episodeOrder field pointing at kept[0]. That way SeasonRowContent can read the seasons flag and map its lazy item index to the last season first when seasons are reversed. The kept array grows to 9, with slot 8 holding hide-watched as a Boolean that starts false. HideWatchedLambda now actually flips its state, and the page filters inSeason by it. The focus handles grow to 6, and a small menuShown value records which menu was last composed (1 for More, 2 for sort, 0 for none), so BACK closes the right one.

There are edge cases. "Watched" should mean played to (nearly) its end, not merely started, or a half-watched episode would vanish. The chosen season index is still validated against counts.indices and must point at a nonzero count. The default season now falls back to firstSeason instead of 1 when a show has no episodes. The reversed tab mapping must still check counts[season] > 0 on the mapped season and not on the raw item index. The nextInSeason and resume logic compares seasonNumber directly, so the offset should not affect it, but I want to confirm that.

Besides SeriesPage, this touches HomeViewModel (the two new fields), SeasonRowContent (the label offset and reversed mapping), and HideWatchedLambda (the toggle). The sort dropdown and More menu chips need wiring to the same EpisodeOrder state, so both menus stay in agreement.

The test should use a playlist with S00 E01, S01 E01 and S01 E02, and make the engine's files last 20 seconds. Opening the show, "Play S0 E1" should be focused, the selected tab should read Season 0, and a Season 1 tab should exist. Next, play S1 E1 and seek to 20 s. Wait until the player moves on to 202.mkv, then press BACK. In More, choosing Newest first should put S1 E2 above S1 E1, and turning hide-watched on should leave out S1 E1. BACK should close the menu so "Episode order" no longer shows. Finally, turn hide-watched back off, reach the dropdown in the tab row, and choose Oldest first, which should put S1 E1 before S1 E2 again.